The two binding adapters that show amounts, one for MoneyView and one for PriceView, each carry their own copy of the same formatting rules. Null shows "0.00", text containing a dot is shown as is, whole numbers are padded to two decimals, and non-numeric text is shown unchanged. The copies are written differently and could drift apart. I want both views to go through one shared definition of these rules so they always format identically.

Today setMoneyViewText and setPriceViewText each build the display string inline with nested if/else. The MoneyView version parses with toDoubleOrNull and falls back to the raw text. The PriceView version calls toDouble inside a try/catch, prints the stack trace, and then shows the raw text. Both reach the same result for every input: "0.00" for null, unchanged text when it contains a dot, "%.2f" formatting when the text parses, and raw text otherwise. They only differ in that the price path logs a stack trace on bad input. I'll pull the rule into one private helper that returns a String, written as a `when` over those three cases, and have both adapters just call setMoneyText with its result. I'll use the toDoubleOrNull form rather than the try/catch. Non-numeric text is an expected input here, not an error, so dropping the printed stack trace loses nothing useful. I'll also move the explanatory comments onto the helper.

Edge cases to keep covered: null, a dotted string such as "5.5" that stays unpadded, a whole number such as "5" that becomes "5.00", and a non-numeric string that passes through. String.format without a locale uses the default locale. That is unchanged behaviour, but it is probably worth a later look. A test should assert that both adapters produce the same output for each of these inputs.